The address form's view fields have names that don't match what the views are. The city picker text is called a submit button, the loading bar an edit-mode view, and the receiver fields and the "recipient is myself" switch have vague names. The city picker's selection handling should also live with the rest of the form's callbacks. The wanted outcome is names that say what each view is, with the form behaving exactly as before.

The current field names invite bugs. In AddressSubmitListener, mode 0 handles a click on the view the fragment stores as submitButton. That click opens a RegionPickerDialog built from the chosen province, so the view is really the city selector. The submit path reads phoneInput, nameInput and receiverCheckbox, but those are the receiver's phone, the receiver's name and the "recipient is myself" switch. I'm renaming them in the binding to receiverPhoneInput, receiverNameInput and recipientMyselfSwitch, and renaming submitButton, formLayout and editModeView to cityText, formView and loadingView. Every reader has to follow: this listener, and AddressFormFragment's setupViews for the city click, the form visibility and the switch listener. Other users of the binding probably need the same update, so I'll search the project for the old names. The rename changes no behaviour. The validation order and the required-address check stay as they are.

For the picker callback, I'm folding the address-form actions into DialogListener2 as a mode-driven handler. In that handler, mode 1 applies a picked city, so the picker now gets DialogListener2 with mode 1 in place of RegionSelectListener. Mode 1 has to receive the picked item. Any other value type fails on the cast, so I need to check that the picker passes its selection and not a status object. RegionSelectListener probably becomes unused, but I'll check its other callers before deleting it. A test should confirm that picking a city updates the city text, and that submitting reads the receiver name and phone from the right inputs whatever the switch is set to.